The test comments in AccountTest still mention job labels such as "(jobs J5-J8)" and "(J7)". Those labels no longer mean anything to readers of the test suite, so they confuse people. The comments should describe the behaviour in plain words, without the stale job codes.

AccountTest covers logging in, registering, resetting the password, logging in by SMS code, logging off and exiting. Its class Javadoc tags all of this as "(jobs J5-J8)". Inside the InfoPersonActivity check, the comment on the 修改密码 row also ends with "(J7)". The descriptions themselves are accurate. Only the job codes are stale, and they point readers at a numbering that no longer explains anything. I'll delete the parenthetical codes and keep the wording, so the comments still say what each part covers.

This touches comments only. Taps, assertions and expected strings such as "13955550030" stay the same, so the tests should behave exactly as before and need no new checks. Other test files probably carry the same J-codes, but only this one changes. I should search the project for any remaining references so the cleanup is consistent.